The OLAP row-linking transformation in pass 35 decides what to do by comparing node types against bare integers such as 1027, 1080, 1030 and 1113. Nobody reading the code can tell that these mean a group, a report summary, a crossjoin or an unbalanced-compensation node without looking them up. A mistyped number would compile and quietly change planning. I want every one of these type checks, and the list of types the transformation registers for, written in terms of named node types. Runtime behaviour must stay exactly the same. This cleanup is also happening across the sibling pass-35 transformations.

Right now LinkNestedAbstractOLAPRows registers for node types through mTypes as the literal pair 1027 and 1080. Its body branches on getType() against the same numbers, plus 1030 and 1113. Read together with the casts that follow them, the checks mean this: 1027 is a CogMDXGroup, 1080 is a CogMDXReportSummary whose getDetailExpr() is consulted, 1030 is a crossjoin, and 1113 is an unbalanced-compensation node whose second child is expected to be a crossjoin. The numbers carry all of that meaning with no name. A reader has to infer it from the cast on the next line, or from comments that themselves just repeat the numbers.

The node type codes are available as named int constants in OLAPNodeTypeEnum in the OLAP AST package, so I'll import it and use COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_CROSSJOIN and TNODE_UNB_COMPENSATION. I need to confirm that each constant holds exactly the number it replaces. If one of them is off, the transformation would silently stop matching or start matching the wrong nodes, and nothing would fail at compile time. They must also be compile-time constants (static final int), because sibling code uses constants from the same class as switch case labels and in array initialisers.

I considered swapping the type comparisons for instanceof checks, since the casts suggest the classes. I'm not doing that. The code branches on cogMDXGroup.getType() being a report summary and then casts the same reference to CogMDXReportSummary, so a summary probably passes through CogMDXGroup-typed references. If so, an instanceof CogMDXGroup test would also accept summaries and change which branch runs. mTypes also has to stay an int array for the transformation dispatcher. Keeping the integer comparison and only naming the operand is the minimal, behaviour-preserving step.

A few spots need care. The guard that reads "type is crossjoin OR not isTopWithinUnbCompCrossjoin()" depends on short-circuiting to protect the CogMDXGroup cast. Only the left operand changes, and the order stays intact. The unbalanced-compensation check still calls getChild(0).getChild(1) unconditionally once the first child matches. That is the existing assumption, and the nearby comment already notes it. Some comments still mention the raw numbers, for example "runs only when the type is not 1030" and "any other group of category 1027". They don't affect behaviour, but they will now read oddly next to named constants, so they are worth rewording. I'm leaving isOfCategory calls and any other numeric arguments elsewhere for a separate look. Category checks may be a different concept from node type, so they shouldn't be mapped blindly.

The same replacement is being made in BuildOLAPRowCycleForDiffHierNested, BuildOLAPRowsForInnermostCrossJoin and BuildXOLAPEdgeMappingUtilities. In those files the codes for empty sets, plain MDX sets, current, default and calculated members get names too. I should grep the remaining pass-35 transformations for leftover 1027, 1030, 1080, 1113 and 1145 literals so the package ends up consistent.

Because nothing is supposed to change, the test that matters most pins the constant values: COGMDX_GROUP equals 1027, COGMDX_REPORTSUMMARY equals 1080, MDX_CROSSJOIN equals 1030, and TNODE_UNB_COMPENSATION equals 1113. Beyond that, the existing planning tests that go through nested groups, report summaries and crossjoins under unbalanced compensation should produce identical row cycles and summary actions. A check that this transformation's registered types are still exactly the group and report-summary codes guards the dispatch path.